Our string-to-object parsers call toString() on elements of the arrays that String.split returns. Those elements are already Strings, so the calls are redundant noise that hurts readability and draws lint warnings. Clean this up across the parsers without changing any parsing behaviour.

In HistoryTrackPointsInfo the parser splits the input on commas. It reads trackPos and pointCount from the first two elements, then pairs up x and y values starting at iPos. Each read wraps the array element in toString() before handing it to Integer.parseInt. The array is a String[], so toString() just returns the same string and does nothing. The same pattern shows up in yimaclass, PointArrayInfo, the layer and sound-point parsers, and the depth-shade parser, so I'll fix all of them together.

Dropping the call changes nothing at runtime. Split never puts null in the array, so toString() never acted as a null guard. Index bounds, the iPointCount != 0 check and the way split drops trailing empty strings all stay as they are. Other places that call toString() on strings are probably worth a search. A test should show that parsed trackPos, pointCount and point coordinates come out the same, including for a zero count.